The pattern renderer should work with the consolidated canvas and owner-pen API. Mask-pattern records should draw their masked bitmap through the canvas's general image-drawing entry point, and should clip against their own working copy of the owner's clip. Rendering output should stay the same.

PatternRenderer takes the owner pen's clip region through getClipRegion(), gives it the record header's bounds with setBounds, and returns early if isClipped says the record is fully clipped. That early return happens before any canvas state is saved. Otherwise it sets draw mode 2 and fill mode 7 and calls canvas.drawPattern with the masked bitmap, the destination points, a copy of the source rectangle, unit 2 and the image data. I want a copy of the owner pen from getOwnerPen().copy(). That way setBounds works on a private list, and probably no longer changes state shared by later records. The other players, such as ImageRenderer, ConcretePlayer, ComposePlayer and PathSegmentHandler, move to copy() in the same way.

For drawing, I want to call canvas.drawImage instead of a separate pattern-specific method. This needs a Canvas overload that takes integer parallelogram points and an IntRectangle source. It converts each point to PointD and the source to a FloatRectangle, then delegates to the existing float drawImage, so the drawing logic is not duplicated. I still need to check that points here really is an integer point array so that this overload is the one chosen. A test should confirm two things. First, a fully clipped record leaves the canvas untouched. Second, a drawn pattern matches the float-point drawImage result for the same points and source rectangle.